The action handlers still read model members under names that no longer match the data classes: the view model's context accessor, the attention item's category, the site group's id, and the worker's list passed to the permission request. The handlers should read the current members, so that sharing a PDF, jumping to an approval category, opening a site and requesting permissions keep working.

Several branches of ActionTask's switch read model members directly. The share case passes viewModel.context() to BorderHelper.shareFile, and on a false result it shows "No app available to share the PDF". Case 6 takes an ApprovalCategory from AttentionItem.category and passes it to N1.c_2.i. Case 7 takes a String siteId from SiteGroup.siteId. The default case turns WorkerState.requiredPermissions into a String array for c.h_2.d0. These names are probably stale now. The same sweep is renaming members in other files: AsyncAction moves from getContext() to getApplication(), ScreenContent2 reads worker.logs and row.figures, and the branding fields are being renamed. So I point each read at the current member: getApplication() on the view model (probably an AndroidViewModel), AttentionItem.jump, SiteGroup.key, and WorkerState.documentTypes.

I keep every branch's control flow and casts the same and change only the member names. I don't add compatibility accessors, because the other call sites already use the new names. The types have to match. jump must still be an ApprovalCategory, key must be a String, and documentTypes must be a collection of String, or toArray(new String[0]) breaks. I still need to check that documentTypes really holds what d0 expects, since the comment above it talks about required permissions. A test should check that the share, category, site and permission actions pass the same values through as before.